The options card view holder still looks up its views by old, unclear IDs carrying "mkr_" and "zls_" prefixes. These are hard to read and don't say they belong to the options card. The views should be found under descriptive, options-card-specific IDs that match the layout, so the holder binds the right views and stays easy to maintain.

In its constructor, OptionsViewHolder looks up the card container, bot icon, title, options layout, submit container and submit button using IDs like mkr_container, mkr_bot_icon, mkr_card_title, mkr_options_layout, zls_submit_container and zls_btn_submit. The prefixes don't make clear what they refer to, and the names give no hint that these views belong to the options card. I'm switching each lookup to a descriptive options-scoped ID: options_card_container, options_card_image, options_card_title, options_card_options, options_submit_container and options_submit_text. Everything else in the constructor stays as it is: the null click listener on the container, the typeface on the title and submit text, and the SRC_ATOP color filter on the submit background.

The risky part is the layout. The layout this holder inflates probably has to declare exactly these new IDs. If the container, title, submit container or submit text ID is missing, findViewById returns null and the constructor crashes at setOnClickListener, setTypeface or getBackground. I still need to check that the XML and any other code referring to the old IDs line up with the new names. A test should inflate the options item and build the holder without a crash, and confirm the title, options layout and submit views are all non-null.